The shared base class behind our repositories has an unclear name, c_2, and so do its static helpers. Nobody can tell what it does when reading a subclass or a call site. It should get a descriptive name, and so should its methods, with no change in behaviour.

PublishSettingRepository extends c_2 and imports it from com.davemorrissey.labs.subscaleview. Many other repositories extend it the same way. The service locator creates an instance as serviceBinder. Java and Kotlin callers use its static helpers n1 and H0: one decides whether ad courses are shown, the other gates the linked-note info dialog. Neither name explains any of this. I rename the class outright rather than adding a typealias, because an alias would keep the old name in use. I keep the package to limit churn, and I give the helpers names that say what they check.

Every subclass, import, fully-qualified reference and static call site has to move together, including the Java ones. Otherwise the build breaks. Code I haven't opened probably uses it too, so I still need a project-wide search. The test is that the build passes, repositories still reach their services, and showAdCourses still negates the same check.